The fragments still refer to the old main activity, the old web-view activity and an underscore-style constant field. The app's entry activity, its web-view screen and the shared category-switch flag are being renamed to fit the project's naming. The More screen, and the other fragments that open the drawer or read the flag, need to use the new names so the project keeps compiling. Drawer, web-link and animation behaviour must stay exactly as it is.

In More_new, the menu button opens the drawer through the static MainProFitness.mDrawerLayout. The website follow button starts Web_view. onCreateAnimation reads and resets Constant.switch_cat. The drawer now belongs to MainFemaleFt, the web activity class is WebView, and the constant field is switchCat, so each reference must point at the new name. This is a rename only. I am not restructuring the animation branch, even though its nested if without braces is awkward. In the enter case it still returns exit_anim_int when anim is false and the flag equals "attach". When the flag differs it resets the flag to "attach" and returns null. The comment above the branch needs the field name updated so it still matches the code.

The same rename reaches Fragment4_My_History_exercise, Fragment2_Workout and Fragment2_Days_cycle, which open the drawer, read MainFemaleFt.localizable and use Constant.switchCat. The manifest entries, and any other fragment that references the old names, probably need a look too. One naming point: the new WebView class name matches android.webkit.WebView. Any file that imports both has to qualify one of them, and it is worth checking that this file's import resolves to the app's activity. The null-dereference risk on switchCat and the static drawer stays as it was. A quick check should confirm that the menu opens the drawer, the web button launches the web activity, and the enter animation for each flag value is unchanged.